The edge settings test only checks that the screen starts the floating ball service. Nothing protects the rest of the panel. The gesture rows should show no switch. The swipe sensitivity tip button should open its tip. For a paid user, the trigger colour row should open the colour picker. A regression in any of these would go unnoticed today. The journey test should pin all three down.

Today the test builds the edge settings panel and follows the started service through to ServiceFloatingBall, then stops. I want to keep that flow and add three checks on the same panel. First, the tap gesture row's checkbox should have visibility GONE, because these rows carry no switch. Second, clicking the tips button on the swipe sensitivity row should add a fragment tagged "swipe sensitivity tip dlg". Third, clicking the trigger colour row's root should add a fragment tagged "color-picker-dialog". Both lookups go through the activity's support fragment manager, after the main looper is idled so that pending fragment transactions commit.

The colour row only opens the picker for a paid user, and billing in tests answers unpaid. So the test sets the panel's premiumState, a Compose MutableState of Boolean, to true before the click. The test uses ReflectionHelpers for this because the field is probably private. Going through the real purchase flow would drag billing into a settings test.

I do both clicks before a single idle and then assert both tags. This shows that neither dialog blocks the other. The binding's root is cast to View before performClick, since its declared type probably isn't View. The new imports are assertNotNull, View, MutableState and ReflectionHelpers.